When the Bluetooth printer sends a lone acknowledgement byte while no command is waiting for one, a status report that follows it, such as paper out, never reaches the app. The user then gets no "PAPER OUT" warning and keeps printing into an empty printer. A stray acknowledgement should be ignored, and the status packets after it should still be reported.

The printer sends 0xAA as an acknowledgement and reports status in 0x1B-prefixed packets; paper out is 0x1B 0x00 0x66 0x00. The reader in BluetoothPrinter probably assumes an ack only comes while a command is outstanding. When one arrives with nothing pending, it seems to leave the reader in a bad state: the ack is kept as the start of a packet, or the parser is left waiting for a reply that never comes. Either way the following status bytes get misread or dropped, and PRINTER_PAPER_OUT is never posted. I still need to read the parsing code to see which it is. The fix I want is for an ack with no pending command to be consumed and discarded, with parsing reset, rather than adding a special case to the status decoding.

The case that matters is the ack arriving in a read of its own, before the status packet. So the test writes 0xAA through the shadow socket's input feeder and waits until the stream has no bytes left, polling up to 500 times at 10 ms. Only then does it feed the paper-out packet. It must pin down that PRINTER_PAPER_OUT arrives and that its STATUS_TEXT is "PAPER OUT".